The paywall screen does not compose correctly. Every layout block in it closes a node before it has opened one, so the composer's node bookkeeping goes out of balance as soon as the screen is shown or recomposed. The result is likely a crash or a broken layout tree. Several local declarations also use type names that no longer match the rest of the project: the fill-size modifier element, the row weight element and the studio session type. The screen should compose and recompose cleanly, with the same layout and behaviour as intended, and it should build against the current types.

Each layout emit in `PaywallContent` follows the same steps. It reads `compoundKeyHash` and `currentCompositionKey()`, then runs the modifier through `TrashUtils.rememberTrashGroup`. It then calls `composer2.endNode()` before branching on `composer2.inserting` to either `createNode(nodeFactory)` or reuse the existing node and run the setters. That order is backwards. A node has to be opened before it is created or reused. The `endNode` at the top of each block closes whatever node is currently open, which is the parent or nothing at all. The closing call that probably sits after the setters then closes one level too many. The node stack drifts with every block, and the nested blocks make it worse.

The fix is to open the node at that point instead of closing it. I use `startReusableNode()` rather than a plain start because the code already expects reuse. The comment in the first block says the existing node is reused on later passes and the setters update it. A reusable start is the call that pairs with that create-or-reuse branch. I don't move the block's end elsewhere. The closing `endNode` after the setters is the part that is right. Only the opening call at the head of each block is wrong. Changing it at each site keeps every block's shape the same and leaves the `shouldExecute` / `skipToGroupEnd` layout alone. The comment says every emit must stay inside that if, and it does.

The same mistake appears in every block: the outer status-bar-padded container, the three top-level children, the nested one at deeper indentation, the row pieces around the icon, text column and switch, the block that takes a `modifier` parameter, and the per-row block with `rowKeyHash` / `rowModifier`. I fix all of them. Leaving even one would still unbalance the stack. I still need to confirm that each block ends with exactly one `endNode` after its setters. If any block lacks one, fixing only the start would trade one imbalance for another.

The type fixes are separate but needed for the file to build. `SizeModifier.fillMaxSize` should be held as `FillElement`, not `SizeElement`. The weight given to the text column, and to the row item next to `templateValue`, is a `LayoutWeight(1.0F, true)`, not `ModifierHelper2`. The `onDismiss` and `user` fields are cast to `StudioSession`, not `Session`. These are renames to match declarations elsewhere in the project. I should check those declarations to be sure the constructor `(float, boolean)` on `LayoutWeight` and the field type of `SizeModifier.fillMaxSize` agree. I should also check that whatever uses `selectedSession` and `currentSession` later takes the `StudioSession` type.

One edge case is the `inserting` branch. On first composition a new node is built. On later passes the else branch reuses the existing node. Both paths now run after the node is opened, so the setters apply to the right node either way. The per-row block probably runs inside a loop or keyed group over the devices list. A wrong start/end count there would repeat per item, so getting it right matters most there.

A test should compose the paywall once and then force a recomposition, for example by changing the template state or the devices list. It should check that neither pass throws and that the node tree keeps the expected nesting. That means a root container with its children and each row holding icon, text column and switch. It should also check that the text column has weight 1 so the icon and switch keep their own width.